The app's web wrapper has three problems. Tapping a tel: link on a device with no dialer app crashes the app. Pressing any key the WebView doesn't handle, such as a volume key, closes the activity as if Back had been pressed. And when page JavaScript calls the Msgbox bridge, the dialog is built off the UI thread, which Android doesn't allow. Each of these should fail quietly or behave as expected instead of killing or closing the app.

Today the tel: branch of shouldOverrideUrlLoading calls startActivity with an ACTION_DIAL intent and nothing around it. With no matching activity that throws ActivityNotFoundException and the app dies. In onKeyDown, once the WebView's back-navigation case is done, the method calls finish() no matter what keyCode came in, so a volume press ends the activity. Msgbox is a @JavascriptInterface method, so the WebView calls it on its own thread, and it builds and shows the AlertDialog right there. For the dialer I'll catch ActivityNotFoundException and swallow it, then keep the reload and return true. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. For keys I'll finish() only when keyCode is KEYCODE_BACK and still fall through to super.onKeyDown. For Msgbox I'll wrap the builder code in mActivity.runOnUiThread. The title and msg parameters are captured by the anonymous Runnable, so they probably need to be effectively final, and as plain parameters they should be.

The tests need to pin down all three. One asserts that shouldOverrideUrlLoading on a tel: URL returns true, with checkActivities(true) set so that no dialer resolves. Another sends a KEYCODE_VOLUME_DOWN press after the back-navigation presses, checks the activity isn't finishing, and then checks that the final Back press still finishes it. The Msgbox test calls the bridge from a separate thread, joins it, and idles the main Looper before reading the latest AlertDialog, because the dialog now only appears once the posted Runnable runs.